When adding or removing a favourite from the other-details list fails because of a network error, nothing happens on screen and the user cannot tell the action did not go through. The user should see a failure message for both the add and the remove case.

In OtherDetilsAdapter, addCollection sends relateCode, mdUid, userCode and collectionType through the API service, running on the io scheduler and delivering on the main thread. Its error callback, an Action1<Throwable>, has an empty body, and the comment says so: network errors are dropped with no feedback. The cancel-collection request below it has the same empty error handler. So a failed request leaves the user thinking the tap worked.

The fix I want is a toast in each error callback through ToastUtil.show: "抱歉!收藏失败" for adding and "抱歉!取消收藏失败" for cancelling. Because observeOn is the main thread, showing a toast there is fine. I'm leaving the success path and any UI state alone and not adding retry. I also need to update the method comment so it no longer says errors are ignored. A test should force each request to throw and check that the matching toast text appears.